The blood-glucose form screen wires up its pull-to-refresh and load-more behaviour through calls whose names are unclear: single-letter methods on the refresh layout and an unexplained parameter type. Nobody can tell from reading it which call starts a refresh, which one stops the spinner, or what the callbacks receive. I want this screen to use the refresh library's normal, readable calls so it is easier to maintain, while behaving exactly as it does now.

Right now bindRefreshListeners calls refreshLayout.B and refreshLayout.A with lambdas that forward to onRefresh and onLoadMore. Both handlers take a parameter of the type f_2 from package f6. When a record arrives, onFormLoaded calls j() and then o() on the layout. From how they are used, B is probably the refresh-listener setter, A the load-more setter, and j and o the calls that end the refresh and load-more animations. I plan to switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and to type the handler parameters as RefreshLayout from com.scwang.smart.refresh.layout.api. I am choosing these named calls over wrapping the single-letter methods in helpers, because helpers would keep the unclear names in place underneath. The handler bodies stay the same. onRefresh sets page to 1 and onLoadMore increments it, and both call viewModel.getBgFromRecord with pageSize and userId.

This only compiles if the view the binding exposes as refreshLayout is the library's layout class. The layout XML and the module's dependency on that library probably need a check as well. Other screens that use the same letter-named calls likely need the same treatment. A test should confirm three things. A pull-to-refresh resets page to 1 and requests data. A load-more requests the next page. After onFormLoaded, both the refresh and the load-more indicators are finished.